The auth click handler, and several other classes in the app, pass bare integers to Android calls: 8 and 0 to setVisibility on the error text, and 0 as the mode for getSharedPreferences("feen_prefs", …). A reader has to remember that 8 means hidden, 0 means shown, and 0 means private storage. The comments next to these calls already have to explain this. I want these calls to read in the platform's own named terms, so the intent is clear at the call site. Behaviour must stay exactly the same: the same views show and hide, and the same preference file and keys are written.

In the click handler the error view (f$1, cast to MarkText) is hidden with setVisibility(8) before a code request goes out, both in the verify branch and in the unlock branch. In the three rejection branches it is shown with setVisibility(0) after its text is set. These are the join code entered while signed in, the premium code with no signed-in user, and the code that fails the FEEN- pattern. In the guide-finish branch the editor comes from getSharedPreferences("feen_prefs", 0). It then stores 60 under the role's guide key, and under the student key too for a guest. None of this is wrong at runtime. The problem is only that the numbers say nothing, and the comments ("hidden (GONE)", "mode 0, private") are there to make up for it.

The fix is to use the framework constants in place of the literals: View.GONE for 8, View.VISIBLE for 0, and Context.MODE_PRIVATE for the preferences mode of 0. These constants have exactly those values, so the compiled behaviour does not move. I am choosing the framework's own names over local helpers or a wrapper. A helper would be one more thing to learn, and these names are what any Android reader already expects. I am also keeping the explicit cast-and-call form at each site rather than adding a small "showError" routine. That would change the shape of the branches, and this work should stay a pure readability pass.

For imports, View is already in use in this class, since it implements View.OnClickListener. So only android.content.Context has to be brought in for MODE_PRIVATE. I will add it at the top of the imports, above android.app.Dialog. Nothing else in the file needs a new import. The other literals nearby, such as the 60 stored for the guide key and the regex bounds, are data, not framework flags, so they stay as they are.

The same pattern turns up across the app, and it makes sense to sweep it in one go. In the main jobs runner, the loader and web page hide and show with 8 and 0, and "feen_backup" is opened with mode 0. In the self-test finish listener, gravity is set with 17 and 1, which become Gravity.CENTER and Gravity.CENTER_HORIZONTAL, alongside visibility and the preference modes. In the result callback, a toast uses a duration of 1, which becomes Toast.LENGTH_LONG. The backup class opens both preference files with mode 0. Each of those files needs its own Context or Gravity import where it is missing, and any other files with the same literals probably still need a look.

The edge case that matters is picking the right constant for each number. Visibility 0 is VISIBLE, not INVISIBLE, which is 4. Gravity 1 is CENTER_HORIZONTAL, not CENTER. Toast duration 1 is LENGTH_LONG. A wrong mapping would compile cleanly and still change what the user sees, so I will check each one against its value. The preference file names and keys must not be touched. Otherwise the stored guide progress, notes and backup markers would no longer be found.

Tests should confirm that nothing changed. The error view should be hidden when a verify or unlock request starts, and visible with the right message in each of the three rejection branches. Finishing the guide should still write 60 to the role's guide key in "feen_prefs", and to the student key as well for a guest. A build check that the new imports resolve covers the rest.